The DTS setup screen has two faults. First, it registers a global layout listener that is never unregistered. That listener runs on every layout pass and keeps running after the fragment's view is gone, which wastes work and holds on to views. Second, when a numeric field's input cannot be parsed, a 0 is silently stored in its place. The listener should stop when the view goes away, and an unparseable number should leave the stored value unchanged.

Today the code passes a lambda straight to `vto.addOnGlobalLayoutListener`, so nothing keeps a reference that could remove it later. The comment says it runs on every global layout pass, not just once, so it keeps firing for as long as that ViewTreeObserver lives. That can outlast the fragment's view, and each call touches fields of a fragment that may already be gone. I'll store the lambda in a local `OnGlobalLayoutListener` and attach a `View.OnAttachStateChangeListener` to `vRetval`. When the view is detached, that listener removes the layout listener, using `v.getViewTreeObserver()` rather than the captured `vto`, which may no longer be alive. It then removes itself. I'm choosing detach over a fragment lifecycle hook because it is tied directly to the view that owns the observer.

In the value-entry path, the parse-failure catch logs the error and reports it to Crashlytics, then falls through with `value` still at 0.0f. That 0 is then stored, as the old comment admits. Adding a `return` in that catch skips the store, and I'll update the comment on the initial value to match. I still need to check that nothing after the parse block must run even on failure, such as dismissing the dialog. A test should confirm that input like "abc" leaves the previous value unchanged, that "1,5" and "1.5" still parse, and that the layout listener no longer fires once the view is detached.